The public-welfare home cannot use its start-up configuration. That configuration arrives with its settings under "start" → "config" → "publicConfig". It holds the member count, the list of services shown in the star ring and first floor, and the latest sign-up messages. The splash start entity currently only understands the top-level feature-switch config, so none of this reaches the views. I want that configuration parsed and usable, so the star module and first floor show their services. Tapping a service should open the right menu, web page or mini program.

Today SplashStartEntity has one top-level `config` whose `Config` holds only `background_switch`, the list of feature switch ids. The public-welfare JSON has a different shape. Its config sits one level down under "start", and that config carries a "publicConfig" object with `members`, `lists` and `signup_content_list`. Parsing that JSON into the entity leaves all of it on the floor. GYFirstFloorView also still holds a separate StartEntity for this data, so the home views don't share one model for the start-up response.

My plan is to mirror the JSON rather than invent a parallel class. I'll add a `start` property whose small `Start` class holds a `Config`, and I'll put `publicConfig` inside the existing `Config`. Then one `Config` type serves both the plain splash config at the top and the public-welfare one under `start`. Code that already reads `background_switch` keeps working unchanged. The other option the code suggests is to keep a standalone StartEntity. I'd rather not, because that leaves two entities describing the same response. GYFirstFloorView should switch its field to SplashStartEntity and drop the StartEntity import.

The field names have to match the JSON keys exactly, because fastjson binds by property name. That is why the awkward names stay as they are: `signup_content_list`, `menu_data_status`, `menu_data_link`, `menu_data_appid`, `menudataname` and `menu_data_type`. Each service item (`ConfigItem`) needs the following:
- title and icon, plus `isheadshow`, which shows the item when it is 1;
- `centre`, which marks the middle icon when it is 1;
- its target: `type` with `url`, `menuid`, `contentlistid`, and `appid`, `appkey` and `appurl` for a mini program.
The sign-up messages can reuse NewItem.

Some edge cases matter. `members`, `contentlistid`, `centre` and `isheadshow` are ints, so a missing key reads as 0. That means "not centre" and "don't show", which is the sensible default. `menuid` is a String here, while MenuEntity's menuid is an int, so the view code that builds the menu intent probably has to convert it; that still needs a look. `lists` and `signup_content_list` can be null when absent, and callers must guard against that. GYFirstFloorView already returns early on an empty message list.

Two more fixes come along while wiring this up. Both GYFirstFloorView and ListStarGroupView copy a config item into a BaseServiceEntity, and they call `setAppid` twice. The second call overwrites the appid with the appkey and never sets the appkey. Both should set the appkey properly, or mini-program launches get the wrong id. A screen that opens a menu by itself is also needed. It should show a "link" menu as a web page and otherwise show that menu's news under the menu's name.

A test should parse a real-shaped payload into SplashStartEntity, including the `{start:{config:{publicConfig:{lists:[...]}}}}` nesting, and hand it to AppData. It should then bind the star-group module twice and check the following:
- the ring holds only the non-centre items;
- a "url" item starts an activity carrying that url;
- the centre icon opens LinkActivity with `isStar` set;
- a "news" item opens the menu screen, and that screen requests the right menuid and shows the menu's news under the menu's title.

Binding twice also checks that rebinding doesn't duplicate the ring.